The parameter names of writeEntry (fileIdentifier, parser, fileType, fileSize, bases) do not match what callers pass. Callers pass a weighting, a URL, a type key, a subtype key and a format. This misleads anyone reading or calling it. The names should describe the real entry fields, and the written output must stay unchanged.

Today writeEntry in FileListCommands takes five strings named fileIdentifier, parser, fileType, fileSize and bases. It throws IOException if listWriter is null. Otherwise it prints the five values separated by single spaces and increments entryCount. Its caller, SetUrlCommand, passes weighting, url, a type key, a subtype key and format, so the declared names describe something else. The caller has the same problem. It holds the type and subtype keys in locals named startRecord and endRecord, which it checks with isTypeKey/isSubTypeKey and typeCode/subTypeCode.

I'm renaming the parameters to weighting, url, typeKey, subTypeKey and format, and the caller's locals to typeKey and subTypeKey. This is a pure rename. Parameter order, output format, the null check and the counter all stay the same, so the lines written to the list file don't change. Other callers of writeEntry probably exist and are worth a look, though renaming parameters doesn't affect them. A test should confirm that a written entry still comes out as the five space-separated fields in the same order, and that entryCount increments once per call.